Block entries in the block matcher can be shown in a row, but there is no way to edit one afterwards. Changing an entry's block or switching it between Include and Exclude should happen in a dialog. Confirming should apply both changes, and dismissing should throw them away. The editor should look like the other match-entry editors: the mode choice on top, then the block picker and the block's name. The existing row also carries its own long tooltip-building code for the entry text. That code should behave like the rest of the UI, not like a one-off copy.

Right now `BlockInfoMatchEntryBlockRow` puts a `BlockSelector` in a row, then a 12 dp spacer, then the entry's `asText`, then a 6 dp spacer. The text goes through the material3 `Text` as an annotated string. Its modifier is built by hand from the text's hover event. A `ShowText` event becomes a plain tooltip whose content is flattened to a plain string, so its own formatting is lost. `ShowItem` creates a fresh stack and lists `Screen.getTooltipFromItem` lines. `ShowEntity` and `EntityTooltipInfo` list their tooltip lines in a `Column`. Any other kind, or no hover event, leaves the modifier unchanged. That is a lot of per-widget logic for "show a component with its hover tooltip".

I want to swap this for the ibukigourd preset `Text` and pass it the component directly, since I expect that preset to turn a hover event into a tooltip. I still need to check that it covers the same event kinds as the hand-written branches, especially item and entity tooltips. Once that holds, the `Column`, material `Text`, `InlineStyleText`, `plainTooltip`, `toAnnotatedString`, `mc`, `Screen` and `HoverEvent` imports are no longer used. The row's layout otherwise stays as it is: the selector, the 12 dp gap, the text and the trailing 6 dp spacer.

The real gap is editing. The shared matcher frame provides `BasicMatchEntryEditor`, which puts a mode selector above arbitrary content, so a block entry editor should build on it instead of drawing its own Include/Exclude control. I'll split the editor into two parts. The first is stateless: it takes a `BlockInfoMatchEntry.Block` and an `onValueChange`, and shows the mode selector above a row with the `BlockSelector`, a fixed 12 dp gap, and the block's name. The second is a dialog that owns the editing state. The stateless editor stores nothing, so its caller must feed each new value back in, or the selectors will keep showing the old one. Every edit goes through `value.copy(...)`, so changing the mode keeps the block and changing the block keeps the mode. I'll remember the block-selector callback keyed on `onValueChange` and `value`, so it is rebuilt exactly when what it captures changes.

The dialog uses `FlexibleDialog`, with the entry's `translateText` as its title. It keeps a local copy of the entry, and `onConfirm` passes that copy to `onValueChange` and returns true. Dismissing only calls `onDismissRequest`, so edits are dropped; I prefer that to writing every keystroke through to the matcher. One edge case: the parent might pass a different value while the dialog is open. Keying the local copy with `remember(value)` restarts it from the new value rather than leaving it on stale data. The cost is that any unconfirmed edits are lost in that case, which I think is acceptable.

Outside this file, the new block matcher list editor and its displayer need to open this dialog for an existing entry and write the result back into the matcher. The item-stack matcher widgets are being built in parallel on the same `MatchEntryInfo` and shared-editor pieces, so the block version should stay consistent with them.

Tests should check the following. Confirming after changing both mode and block sends a single value with both changes. Dismissing never calls `onValueChange`. Changing only the mode leaves the block untouched, and changing only the block leaves the mode untouched. Passing a new `value` while the dialog is open resets the editor to it. For the row, an entry whose text has a show-text or show-item hover event should still display a tooltip after the switch to the preset `Text`.